In challenge matches, a tip can put a letter into an answer slot even when every tile for that letter is already placed in other slots. If the player then taps that slot to clear it, the game probably crashes, because it tries to give back a tile that does not exist. Tapping such a slot should simply empty it and return no tile. The set of tiles on offer should stay as it was.

When an answer slot is tapped in ChallengeActivity, the code looks up the slot's stored position holder, fetches that index from alphabetTiles, calls select() on the tile to make it usable again, and then clears the box. That assumes every filled slot came from a tile. A tip that fills a letter after all matching tiles are placed leaves the slot with holder -1. So alphabetTiles.get(-1) is reached, which on a list probably throws and ends the match screen.

The smallest fix is to skip the tile lookup and select() when the holder is -1 and still call answerBox.clear(). I could instead change the tip to borrow a tile from elsewhere. That would move tiles the player placed on purpose, and other code that reads holders may treat -1 as "no tile". A guard at the single point that returns a tile is narrower. I'll also update the method's doc comment to say that a tip letter with no tile gives none back. The practice screen has the same tip behaviour, so its slot-clearing path also needs a look and a matching test.

The challenge test plays a real match. It places one unrelated tile and then every tile carrying the answer's first letter, and frees slot 0. With tip remembering turned on so no prompt interrupts, it presses help. It checks that slot 0 gets the first letter with holder -1. Tapping the slot must then leave it empty, and the count of tiles reporting isPicked must equal 15 minus the tiles tapped. That shows no stray tile came back.